The order list screen's first-page and next-page loads build their HTTP requests against classes with unclear names (a_2, af) and single-letter methods. Nobody can tell what they do without digging. The screen should use the named async HTTP client and request-parameter API that the rest of the order and subscription screens are moving to. Requests and behaviour should stay the same, so this code can be read and maintained.

Both page loaders in MeIndentActivity do the same thing today. They call TokenRefreshHelper.refreshTokenIfNeeded, read the access token from ApiConfig, create an a_2 client and an af parameter holder, and call params.a for "access_token" and "p". Then they call client.a against ApiConfig.orderDesignIndexUrl, passing IndentFirstPageCallback or IndentNextPageCallback. The names hide intent. From the sibling screens, a_2 probably corresponds to AsyncHttpClient and af to RequestParams. af.a maps to put. On the client, a is a GET and b is a POST; the reimburse screen's b becomes post. So here client.a should become client.get, and the request stays a GET with the same URL, keys and handlers.

I'm swapping the types and method names directly rather than wrapping them in a shared helper. Every other screen being converted does the same, and a helper would be a bigger design change. What still needs a look: whether the two callback classes extend the old handler type and need their base class moved to the loopj handler, and whether the library dependency is set up in the build. A test should check that both loaders send a GET to orderDesignIndexUrl with access_token and the page number p, and route responses to the right callback.